The Google sign-up observer hides the progress overlay through a binding field named progressLayout, which no longer matches the sign-up layout's generated binding. Sign-up should compile again, and the overlay should still disappear whether Google sign-up succeeds or fails.

In both onError and onNext, GoogleSignUpObserver casts signUpActivity.binding.progressLayout to RelativeLayout and sets it to GONE. After that it resets the Google button text: to the sign_up_with_google label on failure so the user can retry, and to an empty string on success. The other listeners and callbacks touched in this same work also move to the real binding and view names, such as shimmerLayout, rvRecommendedContent and handAnimationView. That points to the sign-up binding probably exposing the overlay as relativeLayout and not progressLayout.

I will point both call sites at binding.relativeLayout and keep the RelativeLayout cast, the visibility change and the button-text logic as they are. I still need to check the sign-up layout XML to make sure relativeLayout really is the progress overlay and not some other container. Hiding the wrong view would quietly break the screen. A test should confirm the overlay is gone after both the error and the success callbacks.